The game screen's drawing and timing code is hard to read and partly misleading. A timer constant and its counters are named for 2 ms though the period is 0.005 s. Reel symbols are compared against bare numbers such as 2056, 1031 and 17 in the blink logic and the mini-symbol lookups. An odds-reel column is indexed with a literal 4, and the fade length is a bare 0.5f. An unused key-event list is also kept. I want this cleaned up so names match values and symbols read by name, with no change in behaviour.

The screen keeps several tick periods as static constants, each but TIME_500MS with a matching accumulator that gets deltaTime added every update. One of them is called TIME_2MS, with tick2ms and time2ms alongside, but its value is 0.005f. Anyone reading the timing code would assume a 2 ms period when it is really 5 ms. I want to rename the trio to TIME_5MS, tick5ms and time5ms and leave the value alone. TIME_2MS and tick2ms are static and all three are package-visible, so I still need to search the project for any other reference to the old names before renaming.

The drawing code is the bigger readability problem. In state 23 the sakura reels hide any cell whose stop picture is 2056 on even lampMusk values, so those cells blink. State 4 does the same on the main reels. getMiniPicPosX and getMiniPicPosY map stop codes 2056, 1031, 518, 261, 132, 67, 34 and 17 to crop offsets in the mini-symbol sheet. The reel classes probably already define named symbol constants such as Z_SAKURA, Z_SEVEN, Z_BAR, Z_BELL, Z_WM, Z_PLUM, Z_ORANGE and Z_CHERRY. Using those constants makes the intent obvious and ties this screen to one definition. Before swapping, I have to confirm that each constant equals the literal it replaces, in the order the lookups imply. A single mismatch would quietly move a mini symbol or stop a blink. I also need to check how each reel object exposes them. The sakura side would go through Settings.sakuraReels and the main side through Reels, so those accesses must compile and resolve to the same values.

The odds display in states 10 to 13 reads flreel[0][4] as the row offset. That 4 should be the position-index constant the odds object probably already defines as _FR_POS. I need to check that it really is 4. The fade-in uses 0.5f both as its threshold and as the clamp value. TIME_500MS is already 0.5f, so I will use it in both places. The one-use Alpha local can fold into the Color.argb call. The arithmetic stays 255 minus splash_tm times 2 times 255, truncated to int. I am choosing this over adding a new fade constant because the existing one already has the right meaning.

In update, the result of getKeyEvents is stored in keyEvents but never used. I will drop the variable and keep the call. The input layer probably drains or recycles its buffer when the events are fetched, and removing the call outright could let key events pile up. Keeping it is the safer behaviour-neutral choice.

Some things stay exactly as they are. Fall-through defaults stay: x is 100 and y is 0 for unlisted codes. Orange and cherry still set only y. The even-lampMusk blink condition is unchanged. Once splash_tm reaches the threshold it is still clamped to it, so the fade never reappears. I am not restructuring the repetitive per-cell blink blocks into a loop here. That is a separate change and would make this one harder to verify as a pure rename.

A test should pin down the mapping. For each symbol constant, getMiniPicPosX and getMiniPicPosY should return the same offsets as before, and an unknown code should still give 100 and 0. The fade alpha at 0 and at 0.25 s should still be 255 and 127. Every named constant used in place of a literal should have the value of the literal it replaces.